Several Robolectric tests that take a photo from the camera each register their own fake camera app for the image-capture intent, using the same copied block. The copies should collapse into one shared way to make a camera available. That keeps the tests shorter and lets them change together.

Right now WorkspaceActivityTest, BlurBokehActivityTest and WebSearchAndCropTest each build a ResolveInfo as an anonymous subclass with a double-brace initializer. They give it an ActivityInfo with package "camera.app" and name "camera.app.Capture", then register it through the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE. BlurBokehActivityTest even keeps a local Intent just for this. The code under test probably checks that something resolves the capture intent before it launches, so every camera test needs this setup. TestApp already holds shared helpers like grant, so a static helper there fits.

In the helper I build a plain ResolveInfo and set its fields directly rather than using the anonymous subclass. The result is the same and it avoids an extra class. The package and class names stay as they are, so any assertions on the started component still hold. Each test then calls the helper in place of its block. Leftover imports such as MediaStore, Intent or RuntimeEnvironment may still be needed elsewhere in each test and need a look. The existing camera tests cover the behaviour, and they should pass unchanged.